When rows are added to a batch through the transaction DB home, the audit columns for creation (create timestamp, create user id, create program id) are not bound, even when they are set on the object. Only the modify audit fields get written. Batched records should keep their creation audit values, the same as single-row operations, so the audit trail stays correct.

In the batch binding code, after the lock id is set and fireLockIdChange runs, parameters are bound only for the modify audit fields. These are modifyts when flag 26 is set, modifyuserid when flag 28 is set, and modifyprogid when flag 30 is set. The create counterparts sit on flags 25, 27 and 29, and they are skipped. Any createts, createuserid or createprogid on the object never reaches the statement. The same gap shows up in the other generated DB homes, and I am fixing them the same way.

I'll add a guarded block for each create field, placed in column order with the create and modify fields alternating. Each block checks both the flag and that the value is not null, then increments flagCount. Timestamps go through setTimestamp. The string fields go through setStringIntoPS with the resolved colony, just as the modify ones do. Placeholder numbering only lines up if the SQL column list uses the same order and the same conditions, so I still need to check how that statement text is built. A test should batch an object that has all create fields set, and another where some are null, and assert that every value lands in the right column.